The listener classes wired up in RewardLayer have names that don't match what they do. The daily check-in button uses a "level step" listener, and the rank panel's close button uses a "reload" listener. Give them names that describe their actual behaviour so the wiring reads correctly and stays maintainable.

Right now the quary button under the reward background gets a LevelStepListener. Its doc comment says it handles the daily reward: a day count cycles between 1 and 10, items are handed out by day, and amounts double from day 5. The close button on the panel with the addition/04–07 images gets a ReloadClickListener, which its comment describes as playing the select sound and dismissing the popup. Neither name matches the behaviour. The same kind of mismatch runs through the dialog and board layers too, where close buttons use "Start" listeners and the home button a "Retry" listener. I'm renaming only, with no behaviour change. The daily reward becomes a check-in listener, and the close button becomes a rank-close listener, following the per-dialog close naming used elsewhere.

The classes themselves are renamed along with their constructors. Each still takes the owning RewardLayer, so only these two construction sites change here. Other references to the old names still need a search. A test should confirm the check-in cycling and doubling and the close behaviour are unchanged.